When a wellbore's geometry is exported, every component whose AssemblyOf pointer targets the same assembly adds that assembly to the casing list again. An assembly with several components is therefore collected, and probably emitted, several times. Each assembly should appear in the collected list exactly once, with the first-seen order kept.

Right now the loop walks the wellbore's ComponentList, opens each component, follows AssemblyOf to the assembly, opens it, and appends it to casingList without any check. The comment above the loop even says one assembly is collected per component. So whenever a casing assembly owns more than one component, it lands in casingList more than once. The later geometry output probably repeats the casing or double-counts it. I need to dedupe while keeping the iteration order, because the order most likely matters downstream.

I'll track the keys I've already seen in a HashSet built from IdeasKey.keyToString(bo.getKey()), and only add the assembly when the set's add returns true. I could call contains on the ArrayList, but that depends on how BaseObject defines equals and gets quadratic. A LinkedHashSet of objects has the same identity problem. Comparing string keys is explicit. The comment should be updated to say each assembly is collected once. A test should give two components of one assembly plus one of another, and check that casingList holds two entries in first-seen order.